The termination handlers on PhoneCore look up call containers with a plain map-style `get`. Other PhoneCore code reaches the same storage through a named lookup. Lookups of call containers by id should go through one accessor everywhere, so the call storage API stays consistent and easy to follow.

CallTerminationHandler is a lambda with two branches, indexed 0 and 1. PhoneCore wires index 0 to the engine state stream and index 1 to the "Initializing" timer. Each branch takes a callId, fetches the container from `manager.callContainers.get(...)` and, if one exists, marks it disconnected with DisconnectReason.TERMINATE. PhoneCore's destroy path and its DISCONNECTED handling are moving to `callContainers.getCall(id)`. LifecycleActionConsumer now reads `phoneCore4.callContainers` as a CallsStorage. So the handler's direct `get` is the odd one out, and I switch both branches to `getCall`.

Behavior must stay exactly the same. An unknown id yields null, and nothing is disconnected, as the comment in the first branch says. I still need to confirm that `getCall` returns null rather than throwing for a missing id. A test should check both sides: a known id gets TERMINATE, and an unknown id passed to either branch changes nothing and does not throw.